The sync-completion handler in UserDetailsFragment branches on bare request IDs (29, 31, 33), so it is unclear which sync each branch reacts to. If the cloud layer ever renumbers its requests, the chain breaks silently. It should match on the cloud sync's own named request identifiers instead.

The callback that receives a finished request switches on reqId using the literals 29, 31 and 33. Only the comments say what they mean. The building-permissions result starts syncFloorPermissions, the floor result starts syncZonePermissions, and the zone result calls showLoader(false). These numbers probably mirror request codes defined in the cloud module. Copying them by hand couples the fragment to values it doesn't own. I'll switch to the CloudSyncListener constants GET_BUILDING_PERMISSIONS, GET_FLOOR_PERMISSIONS and GET_ZONE_PERMISSIONS and add the import. I'm not adding local constants, because they would just copy the numbers again.

One thing still needs a look: those constants must actually equal 29, 31 and 33, or the `when` branches won't behave as before. The branch order and actions stay the same. A test should feed each named ID to the callback and check that floor sync, zone sync and hiding the loader happen in that order.